The preference-reading helpers in ThemeManager (readColor, readFont, readMargin) are padded with throwaway locals: a key variable, a separately declared json string, a named Gson instance and a result variable that is only returned. Tidy them so each reads at a glance, with no change to what they load or return.

Each of readColor, readFont and readMargin fetches a JSON string from CommonUtils.getPreference under a fixed key ("colorObject", "fontObject", "marginObject") with "" as the default. It deserialises that string with a fresh Gson into ColorConfig, FontConfig or MarginConfig and returns the result. The intermediate variables add nothing. I'll inline the key literals, declare and assign json on one line, and return new Gson().fromJson(...) directly. I'm keeping the comment about Gson leaving unset fields at their ColorPalette defaults, because it still explains readColor's behaviour. I considered a shared generic helper that takes a key and a class, which the repetition invites. I'm leaving that out for now to keep this purely cosmetic.

Behaviour must not move. The keys, the "" default and the target classes stay exactly as they are, and an empty string goes through the same fromJson call as before. I'm applying the same inlining to PortalInfoCache.getUserName, which has the same pointless local. A test should pin down that each reader returns the same object for stored JSON and for the empty default as it did before.